The share button on a live room's screen needs a clear answer when there is nothing to share. A viewer can still be in a room after its host has ended the show, and the room then has no host play address. Tapping share should show "分享失败" and leave the viewer on the screen.

In the present viewer test, the viewer leaves before the host closes, so nothing covers a viewer who stays after the show ends. The share handler probably builds its link from the room's play address. When the host's stream is gone, that address is missing, and the tap probably fails silently or worse. The rule should match the host side: sharing before the room is entered shows the same "分享失败" toast and does not finish the activity. So the play activity's share path needs the same failure branch. I still need to check how it gets the address, whether cached in its extras or fetched from the room.

In the test, I reorder the teardown. The host closes first, the viewer taps shareBtn, and only then does the viewer close. Whatever tells the viewer that the host is gone probably arrives asynchronously, so I wait for the latest ShadowToast text to equal "分享失败" rather than asserting it right away.